After the Life screen's view is destroyed, the fragment still holds onto the time WebView and its error text. The retry loop can also keep reloading a WebView that is no longer on screen. Teardown should release both the time and news views and stop these stray reloads, so nothing leaks or keeps running after the screen is gone.

In onDestroyView the fragment destroys its WebViews and then nulls newsWeb. It also removes the pending news retry runnable and nulls newsRetryRunnable, newsRetryHandler and newsErrorTv. timeWeb and timeErrorTv are never cleared, so the fragment keeps references to detached views after the view hierarchy is gone. I'll clear those two alongside their news counterparts.

The shared retry runnable reloads initialUrl and re-posts itself every 10 s. Only the news runnable is explicitly cancelled here. A loop started for the time WebView, probably through a separate holder, could keep firing and calling loadUrl on a destroyed WebView. I could track every handler and runnable in fields and cancel each one. Having the runnable check webView.parent == null and return is simpler, because it ends any loop once its WebView is out of its slot. That assumes teardown detaches the view from its parent, which I should confirm. A test should show that no loadUrl happens after onDestroyView and that the time fields end up null.